The prod-config test for an unreachable fraud check finds its closed port with its own ad hoc socket code, while the suite already has a way to get an address nobody is listening on. It should use that shared route, so there is one source of "closed port" logic.

Today prodConfigCancelsWhenTheFraudCheckCannotBeReached opens a ServerSocket on port 0, records its local port, and closes it. It then points https.proxyHost at 127.0.0.1 and https.proxyPort at that port, so the fraud-check call should fail and the screen should finish. That socket dance repeats what the existing nobodyListening() helper probably already does. Because nobodyListening() returns an address string rather than a bare port, I parse it with Uri.parse and take getPort(). I still need to check that the helper's string always carries an explicit port. If it did not, getPort() would return -1 and the proxy setting would be meaningless.

Once the inline code is gone, the ServerSocket import is unused and goes too. The closedPort local also goes. Everything else in the test stays as it is: the proxy host, the try block, and opening config("prod") then waiting on isFinishing. The test should still pin down that the activity finishes when the proxy port refuses connections.